When a device stops answering, nothing ever tells discovery that it is gone. The probe thread only sleeps until it is interrupted, so a device the verifier cannot reach stays listed indefinitely. Devices that remain unreachable on a second try should be reported lost to the explorers of their channel, so that they drop out of device lists.

Right now ProbeThread.run loops on Thread.sleep(60000) until interrupted and does nothing else. The verifier is getting a working loop that tries each pending device over its route and pushes the unreachable ones onto the probe's pendingDevices. Nothing drains that list, so those devices are never declared lost. I want the probe to mirror the verifier's loop. While holding the probe's lock, it waits briefly if the queue is empty, copies the queue and clears it. Then, outside the lock, it retries each device with VerifierThread.reachable. A socket connect can take up to the connect timeout, so doing it outside the lock keeps the verifier from blocking when it adds more devices.

A device that fails the second try is passed to owner.deviceLost2 for every explorer from getExplorersOfType(device.channel). I do this rather than report to one explorer, because any explorer on that channel might have announced the device. The reachable check returns true for anything that is not an inet route or has no route, so only inet devices can be lost this way. A good test adds an inet device on a closed port, queues it with the verifier, and checks that it disappears from findDevices.